The channel finder result screen talks to the channel provider service using hand-typed string keys and a hard-coded result code. These have to match what the service writes, and a comment even points at a different service for the receiver key. If either side changes a key, provider lookup quietly breaks. The screen should use the service's own published keys and result code, so the two stay in step.

Today the fragment starts ChannelProviderIntentService with the extras "receiverTag" and "zipcode" as literals. The comment says the receiver key equals ChannelFinderIntentService.RECEIVER_TAG, which ties the provider request to a different service's constant. In onReceiveResult it tells provider results apart with the literal "ISPROVIDERINTENT", tests resultCode == 1, and reads the list under "providers". Each of these strings and the 1 repeats a value the provider service probably defines itself, and nothing but care keeps them matching.

I'll point every one at the provider service: PARAM_RECEIVER_TAG and PARAM_ZIPCODE on the request side, ISPROVIDERINTENT, RESULT_OK and RESULT on the result side. I still need to check that these are public constants on ChannelProviderIntentService and that their values are what the service puts in and reads out. This is most important for RESULT_OK: it has to be the service's own value and not Activity.RESULT_OK, which is -1 and would never match a code of 1. The outdated comment goes away, because the key now says where it comes from. The program service branch and the affiliate filtering stay as they are. A test should start the fragment's provider request and check that the service gets the receiver and zipcode. It should also check that a success bundle from the service fills the provider list, and that a failure code or a missing flag still goes to the other branches.